The TweetViewHolder constructor casts every findViewById result by hand. With the generic findViewById the project probably builds against now, these casts are redundant, and lint and the IDE flag them. They should go so the view holder reads cleanly and stops raising warnings, with no change in behavior.

TweetViewHolder looks up four views in its constructor: profile_image, user_screen_name, tweet_time and tweet_text. It casts each result explicitly to RoundedImageView or TextView. If the project compiles against a support or SDK level where findViewById is declared generic, probably API 26 or later, the return type is inferred from the field being assigned. That makes the casts noise, and the tooling reports them as redundant. Removing them changes no runtime behavior. A wrong layout type still fails with a ClassCastException at the same assignment, just from an implicit cast rather than a written one.

I'll keep the field types and the view IDs exactly as they are and only drop the casts in the constructor. Other findViewById calls in this adapter or elsewhere may carry the same casts and are worth a look, but that can be separate. No new test is needed beyond checking that the build compiles and tweet rows still bind their image and text views.